The VolleyRunner parameters in BaseFragment are misleadingly named. The second is called url and the third SetMethod, but they do not seem to hold what those names suggest. Anyone writing a call can easily pass arguments in the wrong order. The names should describe what each position really carries, and should match BaseActivity.

Today VolleyRunner(name, url, SetMethod, Offline) passes its second and third arguments straight to volley_send in that order. In the cached branch it passes the third one to volley_DB. The matching helper in BaseActivity is being renamed to (name, body, url, Offline), which suggests the adapter's second slot is probably a request body and its third is the URL. So "url" and "SetMethod" here describe the wrong things. I only rename the fragment's parameters to body and url and update every use inside the method. I do not reorder anything, because reordering would silently break every existing caller that already passes values by position. Since argument positions stay the same, runtime behaviour should not change.

One existing difference stays: in the cached branch the fragment passes Offline (true) to volley_send, while BaseActivity passes false. That is separate from this rename and deserves its own look. The callback parameter renames in the activities (notify200, notify204, notifyError) are cosmetic in the same way. A test should check that a fragment call still reaches volley_send and volley_DB with name, body and url in the same positions as before, both with and without a cached response.